TaskStatusDependencies checks its constructor arguments through an unclear helper, k.e from t1.m.c. Sibling holder classes are moving to the standard Kotlin null-check helper. This class should do the same, so the null checks read clearly and match the rest of the codebase.

Right now the TaskStatusDependencies constructor calls k.e on apiService and analytics before it assigns the two fields. It imports k from t1.m.c. The name tells a reader nothing, and other holders use the same pattern, some with k.e and some with Intrinsics.e. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I will not alias or wrap the old helper, because that keeps the unclear name around. Calling the standard method directly fits the other holders being converted, such as MileageDependencies and FeedbackDependencies.

Behaviour should not change. A null argument should still be rejected during construction, with the message naming "apiService" or "analytics". The fields are assigned as before. This only builds if the Kotlin stdlib Intrinsics class is on the classpath. Other files that still reference t1.m.c probably need a look too. A small test should check that passing null for each parameter throws and names that parameter, and that non-null arguments end up in the fields.